When removing or updating a trap configuration, the KernelAdaptor catches a KernelException and drops it without any trace. Operators can't tell why a trap config was not removed or updated. These failures should show up in the trace log at error level, and callers should still not see them.

Two catch blocks for KernelException go silent today. One is around trapAgent.removeTrapConfig(config). The other is around trapAgent.updateTrapConfig(config), whose comment says failures are ignored. In the remove path, the handler only logs the DEBUG_MID method exit and records nothing about the exception itself. In the update path the exception is dropped completely. So a failing kernel call leaves the trap state different from what was asked, and nothing in the trace explains why.

I'll keep the current behaviour and not rethrow, because callers rely on these operations not failing. In each catch I'll log kernelExc at LogLevel.ERROR through TRC_LOGGER, guarded by isLogging, the same pattern the existing entry and exit traces use. In the remove path this goes before the existing exit trace. The update comment should say the failure is logged. A test should make the trap agent throw KernelException and check two things: the ERROR log entry carries the exception, and the method still returns normally.